MediaTypeMaps does not build because its static initializer creates its two immutable map builders with a capacity argument that the builder does not accept from outside its library. The class needs to compile again, with the media-category and format lookups keeping exactly the same contents.

The static block builds two Guava maps. One maps MediaCategory to lists of format names, such as ANIMATED_IMAGE to "WEBP" and "GIF". The other maps format strings like "GIF" to ImageFormat2 values. Both builders are created with new ImmutableMap.Builder<...>(4). That integer-capacity constructor is probably package-private in Guava, so this code cannot call it, and the failure blocks the whole class. I plan to switch both to the public no-argument constructor. Guava also offers ImmutableMap.builderWithExpectedSize, but it only exists in newer releases, and I would have to check which Guava version the project uses. For a handful of static entries, a size hint gains nothing, because the builder grows as needed.

The put calls and the final build stay as they are, so insertion order and behaviour are unchanged. That includes Guava rejecting duplicate keys when build runs. A test should load the class, confirm that ANIMATED_IMAGE gives ["WEBP", "GIF"] in that order, and check that "GIF" resolves to ImageFormat2.GIF.